The same helpers for finding a RecyclerView row by its text, and for waiting until that row appears, are copied into DevicesTest, RoomsTest, SecuritySettingsTest and ScenesTest. The copies can drift apart, and a fix made in one test misses the others. They should live in one shared place for all the tests.

DevicesTest keeps its own private static row and rowIn. rowIn walks the view tree and returns the first view whose parent is a RecyclerView and that contains the given text. row keeps polling rowIn through until and returns the row once it shows up. RoomsTest, SecuritySettingsTest and ScenesTest each hold a nearly identical copy. Only the javadoc wording differs between them.

I'm moving both methods into the AppTest base class as public static. The RecyclerView import goes there too. Each subclass then drops its copy, and calls like open's row(tab, type) resolve to the inherited method with no other edits. A shared utility class would also work, but these tests already extend AppTest and use helpers like until and withText from it, so the base class is the natural home. AppTest also gains settle, which ScenesTest starts using, while DeviceControlsTest calls its own scrolledRow. I need to check that no other test still declares a private row or rowIn with a different meaning, because a private static method with the same signature in a subclass would not compile, since a hiding method cannot give weaker access than the public shared one. The behaviour stays the same, so the existing tests compiling and passing is the check.